Argument checks and null-tolerant equality comparisons in ArrayOpsKt go through local helper classes, Preconditions7 and Objects2, and other classes use them too. These helpers should be retired in favour of the standard Kotlin runtime helpers. That way behaviour comes from one well-known source.

Today arrayOfNulls rejects a negative capacity by calling Preconditions7.fail and then returns null, which is only a placeholder since the helper throws. The element-wise comparison against a List uses Objects2.areEqual on each pair. Across the codebase these helpers appear under several spellings: fail, throwIllegalArgument, reportInvalidArgument, a, and Objects2.a/equals/areEqual. That makes the intent hard to read. kotlin.jvm.internal.Intrinsics already provides throwIllegalArgument and a null-safe areEqual, so I can route both calls there and import it, rather than keep the local wrappers.

The capacity check still triggers only for capacity < 0, so zero is still allowed, and the message text stays the same. The unreachable return null after the throw can stay. Every other caller of Preconditions7 and Objects2 has to switch too, including RandomUtils, which imports Preconditions7 explicitly. After that, I still need to check whether the old helpers can be deleted. A test should pin down that a negative capacity throws IllegalArgumentException with that message. It should also check that the comparison treats null against null as equal and null against a non-null value as unequal.